SimpleContent currently derives from FontDataListener, a parent that has nothing to do with XPath expression content. That makes the class hierarchy misleading and ties simple content to an unrelated abstraction. It should instead sit under the callable expression base, alongside the other expression types, and expose its held content through that base's accessor contract. Callers that reach the content through the common base can then treat simple content uniformly. Validation and length computation must behave exactly as before.

SimpleContent holds a single ContentTerm and overrides getContent() to return it. Its validation routine checks whether that content is a RestrictionModel or an ExtensionModel and adds the content's validateContent result to errorCount. The length routine likewise adds computeLength to the running errorCount. setParent makes this SimpleContent, not the owner passed in, the parent of its content. All of this is reached through getContent(), an override of the method on FontDataListener. That parent is the problem: it is the wrong abstraction for an expression node.

I'm switching the superclass to CallableExpression. Its abstract accessor for the held term is probably getTerm(), so the override has to be renamed to match, and every internal call site must follow: the null check and both instanceof branches in validation, setParent, and the computeLength call. I'm keeping all of the logic unchanged. That covers the early return of 0 when the key equals saveInfo.key, the accumulate-and-return-total behaviour, and reparenting to this. I'm not adding a getContent() alias, because two accessors for the same field would invite drift. It is cleaner to update external callers of SimpleContent.getContent(), which still need a look. I also still need to confirm that CallableExpression declares setParent(ErrorReporter) with package access, so the final override still compiles, and that it has an errorCount field.

Tests should check several things. A restriction or extension content contributes its error count on top of an existing errorCount, and the method returns the total, not the increment. setParent on a SimpleContent with non-null content makes the SimpleContent the content's parent. A null term leaves validation with no effect. A repeated key still returns 0.